A device that is already registered shows an empty dashboard until a rule push or the background service has stored a rule for it. It gets no class times, no allowed apps and no block score. The dashboard's notice banner also ignores notice pushes: the push only becomes a system notification. A freshly registered device should show its school's rule as soon as the dashboard opens. The title of the last notice push should appear in the dashboard banner, and tapping the banner should open the school's notice page. The dashboard tests should cover both cases.

Today `MainViewModel.loadRuleInfo` does nothing. For a registered device, `ruleInfo` observes the stored row and assumes the service and rule pushes keep it filled. Right after registration no row exists, so nothing ever arrives. The fix in the view model is to watch the stored `LiveData` once. If its first value is null, it requests the school's rule by the device serial, the same way an unregistered device does, and stores it through `RuleResponseAction`. The observer removes itself on the first change, so a rule that later arrives by push does not trigger another request.

The notice banner has a similar gap. `EcleanMessagingService` builds an `FCMDto` from the push data and only posts a notification. I want it to also keep the title in preferences. The view model can then seed `detailBlockRequest` from that saved title at start-up. I prefer this to wiring the service straight to a live view model, because the push usually arrives while the dashboard is closed.

The current dashboard test never registers a device, so it only covers the unregistered path. I'll give the application a serial, register it with the stub server through the API from the app component, and save the returned device id in the "eclean" preferences. That way `launch` goes down the registered path with no stored rule, which is exactly the case being fixed. The test should check that the view model's stored rule carries block score 80. That pins the rule as fetched and stored, not merely displayed. I still need to confirm that 80 is the score in the stub rule for school 1001.

That also changes how the setup edits the stub server. It currently rewrites the default rule with a regex that depends on the file's exact spacing and on the class-time and night flags being "N" with empty lists. The rule now has to be school 1001's, and the rules file appears to be keyed by school id. Parsing it with Gson is sturdier: I can replace that school's `class_times`, with Monday's two periods deliberately out of order, and its `allow_infos`, with ten entries. The setup no longer sets `use_class_time` or `use_night`. I need to check that school 1001's entry already enables both, or the class-times and banner assertions will fail.

The notice-page assertions move into their own test. The first test registers a device and never sends a push, so under the new behaviour it would not show the banner anyway. The new test starts the messaging service with Robolectric and hands it a message on the notice topic for school 1001, with a title and body. It then launches the same licence and checks three things: `noticeLayout` is visible, `detailText` reads "Exam week", and a click starts `WebViewActivity`. The rest of the notice checks stay as they were.

One edge case is a device that has a stored rule. There the observer sees a non-null value and makes no request, and the existing assertions on class times, banner counts and the "more" button still have to pass. The ordering check on class times stays, because sorting the periods is still expected. The imports this needs are `JsonParser`, `JsonObject`, `RemoteMessage`, `Map`, `AppComponent`, `AppInstall` and `EcleanMessagingService`.